In the dynamic detail screen, tapping an image in the media grid opens the full-screen preview through calls to the image-preview library that are hard to read: a factory `c0_2.p(...)` and single-letter members such as `f`, `s`, `k`, `l`, `i`, `j`, `h`, `g`, `m` and `o`. Nobody can tell what each line configures, so the code is risky to touch. The preview should be set up through the library's readable `OpenImage` API and behave exactly as it does now. Other screens that open the same preview should be brought in line.

In `DynamicDetailsActivity`, the grid click handler builds a bundle with "imgeNum", "postion" and "listDatas". It then gets a builder from `c0_2.p(mediaSourceAdapter.context)` and sets a series of opaque members. From the values they receive, `f` takes `mBinding.mediaGridview`, `s` takes the `SourceImageViewIdGet` returning `R.id.iv_media`, and `k` takes CENTER_CROP. `l` is set to true and `l(...)` receives `item.coverImage`. `i` is `R.mipmap.ic_placeholder`, `j` is `R.style.OpenImageStyle`, and `j(...)` receives a `ScaleInTransformer`. `h` and `g` both get `position`. `m(...)` receives `ShowVideoAndImg` with the bundle, and `o()` opens the preview. What the names mean is unclear, and the values are the only guide to which setting is which.

I'll switch the import to `OpenImage` and build through `OpenImage.with(context)`, mapping each member to its named setting. That gives `recyclerView`, `sourceImageViewIdGet`, `srcImageViewScaleType`, `autoSetScaleType`, `setImageUrlList`, `errorResId`, `openImageStyle`, `addPageTransformer`, `clickDataPosition`/`clickViewPosition`, `setOpenImageActivityCls` and `show()`. I'm keeping the statement order and every value unchanged, so this stays a rename and not a behaviour change. `openImage.u = false` has no obvious named counterpart, so I'm leaving it as it is for now; it still needs a look. `AppHelpers.setupImgVideoFragment(openImage)` now receives the new type, so its parameter probably has to change too. The same pattern appears in `ReviewChildDetailsActivity`, `PushCommentsAty`, `DynamicFragmentAdapter` and `PushDraftTrendsAty`, so I'll convert those in the same pass.

Both positions receive `position`. That looks consistent here, because the grid appears to show one cell per item in `coverImage`. A check should confirm that tapping the nth cell opens `ShowVideoAndImg` on the nth item with the same bundle extras. It should also confirm the CENTER_CROP source animation, the `ic_placeholder` fallback and the `OpenImageStyle` theme.